FormBase's public methods no longer match the names the rest of the project calls. The settings, account settings and agenda screens, and the FormBase test, expect `addItem(key, item)`, `nextId(withScrollBar)` and `setMenuState(pos)`, so the form layer has to answer to those names. Their behaviour must not change: the item width, put-or-remove by key, and focus selection stay as they are.

While in this code, drawing the focus highlight and building the soft-key command list should each use one consistent view of the focused item. Today each re-reads the current item several times and assumes it is set whenever the selected index is valid.

FormBase has three methods that several screens call. `getItemWidth(withScrollBar)` returns `getWidth()`, minus 4 when room is left for the scroll bar. `setItem(key, item)` stores an item under a key and removes the key when the item is null. `setSelectedIndex(pos)` clamps the position to the item range, otherwise to -1, then sets `currentItem` and reinstalls commands. The callers now use `nextId`, `addItem` and `setMenuState`, so FormBase must expose those names or nothing compiles. The callers include SettingsDisplay, AccountSettingsScreen, AgendaScreen and FormBaseTest.

I am renaming rather than adding aliases. Keeping both names would leave two entry points for every operation in a small UI class, and every caller moves at the same time anyway. The names are not ideal. `nextId` returns a pixel width, not an identifier, so its Javadoc has to carry the meaning. It is still the name the callers use, and the body stays exactly as it is. The internal callers of the old focus setter must switch too: the focus fallback in `addItem`, the reselect in `removeItem`, the first-focusable search, `setFocus`, `showNotify` when `clearOnShow` is set, and up/down navigation. ChoiceItem2 has its own `setSelectedIndex`, which AgendaScreen calls on its list. That is a different method and must stay untouched.

The second issue is how `paint` and `screenCommands` read `currentItem`. `paint` enters the scroll-adjust block whenever `selectedIndex >= 0`. It then calls `currentItem.getHeight(font)` and checks `instanceof ChoiceItem2`, all on the field. `setMenuState` keeps the two fields consistent. `removeItem`, though, adjusts `selectedIndex` in one branch without touching `currentItem`, so I'd rather not rely on that invariant inside the paint path. I'll copy `currentItem` into a local once and enter the block only when that local is non-null and the index is non-negative. I'll do the same in `screenCommands`, which today reads `currentItem.commands` repeatedly while merging it into the screen's command vector.

For the highlight itself, `paint` currently decides `focused` with `i == selectedIndex`. Comparing the item against the captured focus object is more direct. The highlight then follows whatever item the commands and scrolling were computed for. If the index and the object ever disagree, the row drawn as focused is still the one whose commands are installed. For ChoiceItem2, the scroll window still uses `focusOffset(font)` and a single line height plus 2, as before.

Edge cases to keep in mind. `setMenuState(-1)` and out-of-range positions must still clear focus to null. Removing the focused item must still refocus `Math.min(pos, items.size() - 1)`, which yields -1 and null focus when the list becomes empty. Removing an item before the focused one must still decrement `selectedIndex`. Replacing an item under an existing key must keep its position. An item added while nothing is focused must take focus only if it is focusable. None of this logic changes, only the method name it goes through.

The test should pin down the renamed surface and the unchanged behaviour together. `nextId(true)` should return the form width minus 4. `addItem` with repeated keys should replace in place, as the existing case already does with key -7 swapping "Ljud" for "Vibration". Focus should land on the first focusable item. Removing the focused item should move focus as described. I would also like a check that the highlighted row is the current item rather than whatever sits at the index. That probably needs a look at how the test harness can observe painting before I commit to it.